When a speaker fails the TIDAL connect check, the source menu's TIDAL entry sends the user to the older TIDAL page. Nothing in the TIDAL page tests covers that route. That matters most when no speaker is selected and the user is not signed in, which is when a user is most likely to meet this page. We want a test that opens the menu's older TIDAL page with no current device and a cleared account, signs in through the web page, and ends on the TIDAL home page showing "What's New".

The test class keeps its hosted page in a field typed as RootFragment. Its helper enables navigation on the first page (login or FragTidalHome), builds a RootFragment, sets that page as its content, and places it into R.id.vfrag with FragmentNavigator.replaceFragment. The existing sign-in test goes through that path only. The menu's other TIDAL page, FragTidalInit, is not a RootFragment. It extends FragTabBackBase, calls TidalConnectCheck.getUserInfo with the current device in initData, and then adds FragTidalLogin or FragTidalHome inside itself through ContentQueueHelper. Because of that, the field needs to widen to Fragment. The helper then builds its RootFragment in a local variable, calls setContent on that, and assigns it to root afterwards. This keeps the existing tests' behaviour unchanged.

The new test sets WAApplication.appInstance.currentDevice to null and clears TidalUserStore, so the page has to work with no speaker and no stored account. It also sets FragTidalInit.fromMenu to true, as the menu does, and places a fresh FragTidalInit into R.id.vfrag. The test then waits for page() to be a FragTidalLogin with a view, finds the WebView, waits for a loaded URL, posts credentials to it, and feeds the redirect to the WebViewClient. After that it waits for FragTidalHome with "What's New" in its texts. I am not copying the username assertion from the earlier test. The end point that matters here is reaching home.

There are a few risks. getUserInfo is called with a null device, so whether that reaches onLoginRequired instead of onFailed still needs a look. In the onFailed case the page only logs, and the wait would hang or time out. The static fromMenu flag persists across tests, so another test may need it reset. page() probably resolves the innermost content fragment, and I should confirm it sees through FragTidalInit the way it sees through RootFragment.